When the update provider answers that no version is on offer, with {"data": null}, the app's update check fails instead of treating this as "no update". That check should finish quietly in that case: no error, no update offered. It matters because "nothing to offer" is an ordinary answer from the provider, not a fault.

Today fetchLatest reads the response with JSONObject(text).getJSONObject("data"). That call throws when "data" is null, so the catch probably turns it into a failed Result. AppUpdateManager.check then calls getOrThrow and takes the error path, even though the provider said plainly that there is nothing to install. I want fetchLatest to return Result<UpdateInfo?>. I'll use optJSONObject("data") and return success(null) early when it yields nothing, and I'll note the null meaning in the doc comment. A missing "data" key gets the same answer. I keep the null inside the success rather than inventing a sentinel UpdateInfo or a special exception, because the nullable type makes every caller deal with it.

check then needs a null guard before it compares versionCode against installedVersionCode. Any other caller of fetchLatest probably needs the same check, so they still need a look. A test should pin down two things. A {"data": null} reply gives success with null, and check leaves updateInfoState unset without calling onUpdateAvailable. A real offer with a higher versionCode still sets the state.